The app-level AppUtils class still calls the old per-module helpers for URL parameter handling, preferences, the device identifier and the APK download directory. Other parts of the app, such as page routing and the home screen, now use the shared utility set instead. Having two implementations of the same helpers invites drift between them. Please move AppUtils onto the shared helpers. Track-code handling, the notification-refusal flag, the stored device ID, the Udesk push switch and the update download location must all behave exactly as they do now.

AppUtils currently relies on four older helpers. StringUtil.getValueByName reads the trackCode query parameter in replaceTrackCode, in the checkUrl-guarded track-code appender and in addTrackCode, and StringUtil.replaceParams rewrites it in replaceTrackCode and addTrackCode. SPUtils.getString and SPUtils.saveString handle "isRefuseNotify" and "device_unique_id". DeviceUtil.getDistincid supplies the ID passed to UdeskSDKManager.setSdkPushStatus. FileUtils.APP_APKFILE_PATH sets apkSavePath for the update dialog. PageUtils and HomeFmV2 are moving to the shared StringUtils and BoolPrefs in the same pass, and the shared AppUtils already uses DeviceUtils.getDeviceId and is moving to ImageFiles.apkDirPath in the same pass. If this class stays on the old helpers, the app ends up with two code paths for the same parameter and preference logic.

I'm doing a straight substitution and keeping the control flow as it is. StringUtils.getUrlParam replaces getValueByName, StringUtils.replaceUrlParam replaces replaceParams, BoolPrefs.getString and putString replace the SPUtils calls, DeviceUtils.getDeviceId replaces getDistincid, and ImageFiles.apkDirPath replaces APP_APKFILE_PATH. The old FileUtils import gets swapped for ImageFiles, and imports for StringUtils, BoolPrefs and DeviceUtils get added. I could instead have made the old helpers delegate to the new ones. That would leave two names for one behaviour, and the other callers are already switching over, so I'm not doing it. The name BoolPrefs is unclear for a store that holds strings and longs, but it is what the other callers use, so I'm using it too.

The real risk is semantic, not syntactic. For replaceTrackCode and addTrackCode, the branches depend entirely on whether the parameter lookup returns empty. An existing trackCode plus a non-empty code leads to a replace. A missing trackCode plus a non-empty code leads to an append through Uri.buildUpon. Otherwise the URL comes back unchanged. Before I trust the swap, I need to confirm that getUrlParam returns an empty or null value exactly where getValueByName did. That matters for URLs without a query, with fragments, or with a key like "xtrackCode". I also need to confirm that replaceUrlParam touches only the trackCode value.

Preferences have a similar concern. BoolPrefs probably needs to read the same backing store as SPUtils. Otherwise, users who already tapped cancel on the notification dialog would see it again, and the stored "device_unique_id" would be lost. Note that getDeviceUniqueId rewrites that key on every read, so that part stays as it is. The keys and the "" default don't change. Likewise, DeviceUtils.getDeviceId has to return the same value as getDistincid, or Udesk will register the push switch under a new identity. The "on"/"off" strings, token and app ID arguments don't change. ImageFiles.apkDirPath has to resolve to the same directory, or the update download with isNeedCheckMd5 set goes somewhere else.

Beyond this file, I still need to search for any remaining callers of StringUtil, SPUtils, DeviceUtil and FileUtils.APP_APKFILE_PATH before retiring those helpers. Since StringUtil, SPUtils and DeviceUtil are referenced here without imports, they are probably in the same package as this class, so dropping them would break any caller I missed.

For tests, I'd pin down replaceTrackCode in four cases. With an existing trackCode and a stored code, the value is replaced. With no trackCode, the code is appended. When PageUtils has no code, the URL is unchanged. When other parameters are present, they survive. addTrackCode gets the same cases using the caller's code. I'd also add a round trip showing that setting "isRefuseNotify" to "true" makes checkNotifyISOpen return false when notifications are disabled. Finally, a check that apkSavePath equals the previous directory.